FinaleStage refers to a launcher by the name ScatterSpell.ScatterLauncher, and ScatterSpell has no type by that name, so FinaleStage cannot resolve it. FinaleStage should be able to launch the scatter spell under that name, and the launch should behave exactly as the package's existing scatter launcher does.

FinaleStage wants a launcher nested inside ScatterSpell, built from the spell and an AimedShot.AimedParams, and runnable. The launching logic already exists as com.symeto.spell.burst.ScatterLauncher, which takes the same two arguments. Copying its body into ScatterSpell would create two copies that could drift apart. Renaming FinaleStage's reference is possible, but that only moves the mismatch into another file. I'll add a small public static final nested class, ScatterLauncher, that implements Runnable. Its constructor builds the package launcher, and its run() passes straight through to it.

Because the nested class uses the same simple name as the package class, every reference to the package class has to be fully qualified. Otherwise the name resolves to the nested class itself. The inner launcher is created once in the constructor, so running it again reuses the same instance. That matches what a direct caller of the package launcher would get. A test should check that running the nested launcher produces the same shots as running the package launcher directly with the same spell and params.